Test class and test method docs across the app's test suites open with requirement codes such as PAYMENT.1, PAYMENT.3, BOOKING_NDC.1-4, SEAT.1 and MMB.1. These codes mean nothing to a reader and will go stale. The docs should describe only the behaviour each test checks, in plain words.

The class doc of NdcPaymentSummaryActivityTest starts with "PAYMENT.1, PAYMENT.3" before its prose. The doc on aCardEnrolledIn3DSecureGoesThroughItsChallengePageToTheDecline starts with "PAYMENT.3:". The prose after each code already says what the test covers: the issuer's challenge page for an enrolled card, a card number failing its checksum, and the payment session. So the codes add nothing a reader can use. They tie the docs to an external numbering that can change without the tests changing. I drop only the prefix and, where the remaining sentence needs it, capitalise its first word, as with "The issuer's challenge page…", or put "Paying" in the prefix's place, as with "Paying on the review-and-pay page…". The rest of each wording stays as it is.

I could keep the codes in a separate tag or annotation. But nothing reads them, and the goal is that docs state behaviour only. The same cleanup runs through the booking panel, flight details, e-invoice and ancillary payment test docs. Other test files should probably be checked for leftover codes. This is comment-only, so no test behaviour changes and there is nothing new to pin down.